The help screen's fields carry names that say nothing about their roles. The two sections are called layout1 and layout2 after their XML ids, so nothing tells you which one is the play help and which is the learn help. The two learn-section paragraphs are prefixed "list", though they belong to learn mode. Anyone editing the mode-switching logic has to cross-check the layout file to know what is shown or hidden. The fields should be renamed after the section each one holds, with no change to what the screen does or shows in any mode.

HelpActivity holds two LinearLayout fields, layout1 and layout2, bound in initViews to R.id.linear1 and R.id.linear2. It also has two TextViews, listParagraph1View and listParagraph2View, bound to R.id.txtLhealp1 and R.id.txtLhelp2. Later the activity checks playMode, then learnMode, then helpMode, and only the first true one takes effect. Play mode shows layout1 and hides layout2. Learn mode does the reverse. Help mode shows both and changes the tap hint's text to "Tap Anywhere to Exit". If no flag is set, the layouts keep their XML visibility. That logic already tells me linear1 is the play section and linear2 is the learn section, but the field names hide it. The "list" prefix is misleading too: those paragraphs sit with the "L" ids (txtLhealp1, txtLhelp2, txtLHeading1), which belong to learn mode.

So I'll rename layout1 to playLayout, layout2 to learnLayout, and the two paragraphs to learnParagraph1View and learnParagraph2View. I could rename the XML ids instead, say linear1 to something meaningful, and that is tempting. But it would mean touching the layout resource and anything else that looks up those ids. It also drags the misspelled ids like txtPHealp0 into scope. I'll keep this pass to Java identifiers and leave the ids alone. Fixing the ids can come separately, once I've checked where else they're used.

The fields are package-private, not private. Before renaming I need to check whether any other class in the package reads them; probably none does, but I'll search. Everywhere the fields are used inside HelpActivity has to change together: the findViewById bindings, the setTypeface calls, and all three mode branches. If I miss one, the compiler catches it, since the old names will no longer exist. The behaviour has to stay exactly the same. The order of the checks, the visibility values, the untouched tap visibility in help mode, and the fall-through when no flag is set all stay as they are.

The same vague naming shows up in the list adapters, so I'll clean those up in the same pass. In LevelAdapter, mainlayot becomes levelLayout. The button in the index == 10 unlock row is named playButton even though it is btnUnlockLevel and gets an UnlockLevelClickListener, so it becomes unlockButton. In HighScoreAdapter, buttonText is really the score TextView, txtScore, so it becomes scoreText.

This is a pure rename, so there's no new logic to pin down in a test. A quick check of the help screen in each mode is still worth doing. Play mode should show only the play section plus the tap hint. Learn mode should show only the learn section plus the hint. Help mode should show both sections with the exit text. The level list should show the unlock row at index 10 with the custom font and working click handling, and the high-score rows should show their "sec." text.